The project carries its own random-number base class, RandomBase, alongside a separate RandomProvider. These duplicate the standard Kotlin random API and use nonstandard method names. Code that draws random values should use Kotlin's standard Random throughout, so there is a single random source and familiar method names.

In IndexedSupplier, case 1 takes RandomBase.INSTANCE and calls getClass() on it. The result is discarded, so the call only dereferences the instance. The case then returns RandomBase.Default.nextIntBelow(2147418112) + 65536. I am switching this to Random.Default with nextInt(2147418112), which is kotlin.random's exclusive-bound draw. The bound plus offset is exactly 2^31, so the result stays in 65536..Integer.MAX_VALUE and never wraps negative. That property has to hold after the switch. I keep the getClass() dereference as it is, but I retype the local and initialise it from Random.Default instead of RandomBase.INSTANCE.

This is one part of a wider migration. TextUtil.nextIntInRange, XorShiftRandom (which now has to override nextInt), SmoothNoise, WiggleModifier, RememberMeUtils and the tracking session id all move as well. Other users of RandomBase or RandomProvider probably still need a look. Once nothing references them, the classes can go. A test should check that case 1 always returns a positive value of at least 65536.